The Compose test helper taps a node by invoking its click action straight through semantics. It does this even when the node sits below a half-open bottom sheet's fold, is scrolled out of a list, or lies in a hidden view. Tests therefore pass where a real rider could not reach the button. Tests need a way to tap Compose nodes only when they are fully visible in their window, and a way to scroll the surrounding views to such a node the way a user would. That would make the card and charging-profile tests faithful to what is actually on screen.

Today, ComposeScreen.tap(SemanticsNode, String) recurses through the semantics tree looking for the innermost node that has an OnClick action and a shown text ending with the given one. When it finds one it invokes the action at once. Position plays no part. The tests also pull toggles out of walk() and invoke their OnClick directly. So a connector below a half-open card's fold, a Stop button hidden under the screen edge, or an item a lazy list has composed but not scrolled into view all get "tapped". This is the gap. I want the view-based helpers to have the same notion of "whole on screen" that OnScreen.whole(view) already gives for plain views.

First I split the search from the action. A private clickable(node, text) returns the innermost matching node or null. The old tap(SemanticsNode, String) becomes a thin wrapper over it. It keeps its "whole on screen or not" meaning, and the doc says so, so existing callers on raw roots still work.

The core is whole(composeView, node). It gives null if the Compose view is not shown, if the node's coordinates are detached, or if getGlobalVisibleRect fails. Otherwise it asks the Compose root for the node's bounding box twice, once without clipping and once with it. If the two differ, something inside Compose has cut the node off, such as a scrolled list. An empty box counts as not whole too. Then I shift the box by the view's location in the window and require the view's visible rect to contain it. That covers clipping by the views around the Compose view and by the window. I round float edges to whole pixels. A node whose edges fall on half pixels might be judged off by one, but contains() only fails on a real overhang of about a pixel, which I accept.

On top of that sit tap(view, node) and tap(view, text). The node variant finds the first RootForTest under the view, checks whole(), and only then invokes OnClick. I am assuming the node belongs to that first Compose root. The callers pass a window with a single root, so that holds for them. The text variant walks every Compose root under the view and, in each, takes only the root's first match, tapping it if it is whole. scrollTo(view, text) finds the match and calls requestRectangleOnScreen with its root-relative bounds. Its ancestors, for example a bottom sheet's scroll container, then scroll as they would for a user. I probably should not use semantics ScrollBy there, because that only moves Compose scrollers and not the surrounding views. If a node is detached it is skipped, not thrown on.

The other tests need updating along with this. ChargingProfileTest.click should loop on ComposeScreen.tap(window, text) and scroll a little when it fails. Its scrollDown should try every child rather than only the first, and report whether anything scrolled. Toggle taps should go through tap(window, node) with assertTrue. ElectricStationCardTest should wait until the card composes the text, then draw the sheet up before tapping Mennekes and Stop. Its own view-walking tap helper can then lean on ComposeScreen.

A test should pin down three things. A node below a half-open sheet must not be tapped until the sheet is expanded. A node clipped by a lazy list must be refused until it is scrolled fully in. A fully visible node must be tapped exactly once.